The shared toolbar helpers in BaseActivity quietly do nothing when a screen has no support action bar. A misconfigured screen then just shows no up arrow or title, and nobody notices. The helpers should be shorter and fail immediately instead.

Right now setupToolbar calls setSupportActionBar(toolbar), fetches getSupportActionBar() into a local ActionBar, and enables the home-as-up button only if it is non-null. setActionBarTitle does the same null-guarded fetch before setting the title. In setupToolbar the guard seems pointless: we have just installed the toolbar as the action bar, so a null there would mean something is badly wrong. In setActionBarTitle the guard hides a caller that never set up a toolbar. I'd rather call getSupportActionBar() directly in both helpers. That also drops the ActionBar import.

The risk is setActionBarTitle. Any screen that calls it without first calling setupToolbar, or whose theme gives no action bar, will now throw a NullPointerException instead of doing nothing. Before relying on this, I need to check every subclass that calls setActionBarTitle. A test should cover both paths: after setupToolbar, the title and up button are set; called with no action bar, the failure is loud.